When the common web view activity receives the result for request 1002 (a file picked for the page), it still hands it off through the old event dispatcher and result-event type. The web view's file chooser now listens on the event bus, so the picked file is probably never delivered. The activity should forward that result so the page's file chooser receives it.

Right now onActivityResult calls super, then checks requestCode == 1002 and posts an ActivityResultEvent wrapping the result Intent through EventDispatcher.getInstance(). The web view setup is moving to a factory that adds features such as FileChooserFeature, and the core event package now offers EventBus along with an IntentEvent model. The file chooser side probably subscribes there and not to the old dispatcher, so I swap the imports and post new IntentEvent(data) through EventBus.getInstance(). The request-code check stays as it is. I keep this relay in the activity rather than moving result handling elsewhere, because only the activity receives onActivityResult.

I still need to look at the feature's subscription to confirm it expects IntentEvent. I also need to check that a cancelled pick, where data may be null, is posted and handled without crashing. Any other users of EventDispatcher or ActivityResultEvent need the same move. A test should check that result 1002 reaches the chooser as an IntentEvent, including when data is null, and that other request codes post nothing.